The database helper that opens manuals.db imports its null-check and constructor-marker helpers from a package called N4, and calls them through one-letter methods, Intrinsics.e and Intrinsics.f. Nobody reading the code can tell what these do without digging, and the package does not match the Kotlin runtime the rest of the project is moving to. I want the helper to use the standard Kotlin runtime classes and their full, descriptive method names. Behaviour must not change: the same values are checked, with the same messages, so the code reads plainly and stays consistent with the other modules.

Right now the helper's constructor gets fourteen RuntimeExceptionDao instances from getRuntimeExceptionDao, one each for Animation, IndexEntry, Manual, ManualConfig, ManualEntry, ManualLink, PictureSearchEntry, PictureSearchHotspot, Bookmark, PdfMetadata, Customer, Vehicle, AccountResponse and Parameter. It passes each one to Intrinsics.e with the label "getRuntimeExceptionDao(...)" and then wraps it in a BatchingDao. onCreate and onUpgrade start by passing database and connectionSource to Intrinsics.f, using the parameter names as labels. Intrinsics and DefaultConstructorMarker both come from N4. What that package is, and what e and f mean, is unclear from the names alone. That is the whole problem: the logic is fine, but the calls cannot be read on sight.

From where they are used, e is the null check on an expression's result and f is the null check on a parameter. Those are exactly the roles of checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I point both imports at kotlin.jvm.internal and rename each call to the matching full name. Arguments and message strings stay exactly as they are. The fourteen DAO assignments keep their order, the super call with "manuals.db" and version 14 stays, and the bodies of onCreate and onUpgrade past the checks stay as well. I could drop the checks altogether, since OrmLite and the framework seldom pass null, but that changes behaviour and is not what I want here. Writing a local helper would only add another indirection, when the standard runtime class already says what it does.

The same cleanup is needed in the files that work alongside this one. FeedbackManager, AppModule and ManualRepository call the same N4 helpers and also pull from other short packages such as A4, M4, b4, g4, y4, Q5 and V4. AppModule is odd in that it uses m_2.f and g_2 for what look like the same Intrinsics and DefaultConstructorMarker. All of them need to move at once. If only this file changes, the project ends up mixing two Intrinsics classes, and if the N4 package is later dropped from the build, anything still importing it breaks. Before I finish I will search the project for remaining imports of N4 and the other short packages.

There are a few edge cases. DefaultConstructorMarker is imported here, so some synthetic constructor or companion in this file probably takes it as a parameter. That signature has to resolve to the kotlin.jvm.internal type, or any caller passing that marker type will fail to compile. I also need to confirm that kotlin-stdlib is really on the classpath of this module and not just reachable through something else. Finally, the exception type checkNotNullParameter throws depends on the Kotlin runtime version, so anything catching a particular type around onCreate or onUpgrade still needs a look.

A test should construct the helper with a real or instrumented Context and assert that every getter returns a non-null BatchingDao. This catches an import that resolves but misbehaves. A second test should call onCreate and onUpgrade with a null database and check that the failure message names "database", then do the same with a null connectionSource. That pins down that the parameter labels stayed the same. An upgrade test from an old version up to 14 would confirm that the migration path is untouched.

Beyond those tests, success means the module compiles with no N4 import left in this file and no other change in behaviour.